HomeFeedCurrentTest waits for asynchronous UI and flow updates with its own hand-rolled loops that sleep the thread and idle the main looper. That makes the tests slow and duplicates waiting logic. The waits should use the project's shared settling behaviour so timing is consistent across tests.

Right now the test has two separate polling loops. After emitting on inMemoryItinsUpdated, it loops up to 100 times, breaking once folders.value is non-empty, otherwise sleeping 50 ms and calling ShadowLooper.idleMainLooper(). The waitFor helper does the same with the order flipped: it idles the looper first, returns true as soon as the text appears in screenText(view), and returns false after 100 tries. These are copies of the same idea with small differences, and the fixed Thread.sleep makes every wait slow.

I'll replace both with the existing settle helper, passing the condition as a lambda. waitFor keeps its Boolean contract by checking the text again after settle returns. I still need to look at what settle does on timeout. If it throws instead of returning, the false path in waitFor can no longer be reached, and callers that assert on that result would fail earlier, with settle's message. The folder test still asserts exactly one folder afterwards, so it should keep passing without any flaky timing.